The floating rune above the return anchor visibly jumps every so often. It bobs and spins smoothly, then snaps back to a different height and rotation as if its animation restarted. It should bob and turn continuously for as long as the world runs, with no periodic snap, and without losing smoothness in long-running worlds. The glowing sigil over a bound teleport table shows the same problem and should be fixed the same way.

In renderRune the animation time is the world game time taken modulo 720, plus partialTick, stored in a float. The bob uses sin(time × 0.06), and the spin angle is time × 2.2 degrees. When the counter wraps from 719 back to 0, time drops by 720. That makes the spin angle drop by 1584 degrees, which is not a whole number of turns, and makes the sine argument drop by 43.2 radians, which is not a multiple of 2π. So both the rotation and the height snap once per period. The modulo was there to keep the float precise. Picking a period that fits both the 0.06 and 2.2 factors would be fragile, and every new factor would need the period changed again.

My fix is to keep the time in double with no wrapping: the full game time plus partialTick. The bob becomes Math.sin in double cast to float. That lets me drop the Mth import, since nothing else in the file seems to use it. For the spin I reduce time × 2.2 modulo 360 while still in double and only then cast to float. The angle stays small and precise, and the reduction is by a whole turn, so it never shows. Double keeps sub-tick precision far beyond any realistic world age.

TeleportTableRenderer uses the same pattern with different factors: mod 720, bob 0.05, spin 1.6. It gets the identical treatment. A test should render at game times on either side of the old 719→0 boundary and check that the rune's height and angle change only by the small step expected between consecutive ticks.